The guide screen's binding class keys its view map with a hard-coded numeric view id for the pager. That number stops matching whenever resource ids shift, so the pager could fail to bind. The mapping should follow the pager's real resource id.

In ActivityGuideBindingImpl, the static initializer puts a raw integer, 2131296564, into viewIdIndexMap at index 1. The comment says slot 1 is the pager and slot 0 is the root. It also says 2 is passed to mapBindings. The literal is only correct while the generated R keeps that exact value. Once a layout or id is added or removed, the number may point at some other view or at nothing. Then the ViewPager2 slot in the binding would probably come back null, or hold the wrong view.

I'll swap the literal for R.id.view_pager and import com.alrolix.mfrlb.R, so the compiler resolves it. I still need to confirm that activity_guide's pager really has the id view_pager. If the id name is wrong, the build fails, which is better than a silent mismatch at runtime. Slot indices and the mapBindings count stay as they are. A test should inflate the guide activity's binding and check that the pager field is non-null and is the ViewPager2 found by R.id.view_pager.